The certificate-chain tests and the small tester program ask the generator for chains that end on the fixed date "01.01.2018". That date is now in the past, so every chain requested this way is already expired, and the tests that depend on it probably no longer give meaningful results. I want every test and the tester program to ask for chains that stay valid for about a year from whenever they run. That keeps the suite from depending on the calendar and lets it keep checking chain generation in the years ahead.

Right now the identified, rectangular and polygonal region tests in CertChainGeneratorTests all pass the string "01.01.2018" as the end date to CertChainGenerator's overloads. Several of these tests already build a Calendar, move it 365 days ahead and then never use it. The shared df field is a SimpleDateFormat with the pattern "dd.MM.yyyy". Its comment says it exists to match the literal end dates, which shows the intent was always to pass a formatted date.

The problem is that the hard-coded date no longer lies in the future. An end date before the start of validity probably makes the generator build certificates that are already expired, or makes it reject the request. Either way the tests stop doing their job. Changing the literal to a later date would only move the problem forward a few years, so I will not do that.

The fix the code already points to is to use the calendar that is computed a year ahead and format it with df. Each call becomes df.format(cal.getTime()), so the string keeps the dd.MM.yyyy form the generator parses, while the date moves with the clock. I will change the df comment so it says what actually matters: its pattern must match the one the generator parses end dates with. The same comment keeps the note that the single SimpleDateFormat instance is only used on the JUnit test thread, since SimpleDateFormat is not safe to share across threads. I will not add a second formatter or a helper method. Every call site has cal in scope, so inlining the call is the smallest change. The comment above the first call still says the end date uses the same dd.MM.yyyy format as df, and it stays true.

CertChainGeneratorTester builds its chain with getCertChain and the same literal, so it needs the same treatment. It has no df field, so I will create a Calendar there, add 365 days, and format the result with a local SimpleDateFormat("dd.MM.yyyy"). That also means importing Calendar and SimpleDateFormat. The new test for the per-level region overload should follow the same pattern, so no new test arrives with a fixed date built in.

On edge cases: dd.MM.yyyy contains only numbers, so the default locale does not change the output. Formatting drops the time of day, but with a year of margin, running near midnight or on a day the clocks change cannot turn the end date into a past date. The region tests that expect failure for bad coordinates have an end date that is no longer expired, so a test that fails now fails only because of its region and not because of the expiry. That makes those tests more precise rather than weaker.

After the change, the existing assertions should hold on any run date. Those include the root certificate being non-empty and the AA and AT entries being present. The new per-level test should also hold: it decodes the chain and checks region types, issuer HashedId8 values and signatures along root, AA and AT. Whether the generator itself enforces the end date is something I still need to confirm in its source. The tests should not care either way, because what they should pin down is that a chain requested a year ahead is produced and holds together.